On the classroom whiteboard toolbar, once the laser pointer is on, it keeps taking every touch on the board until the user presses the laser button again. If a teacher switches to the selector, brush, graph or text tool while the laser is on, the toolbar shows the new tool as active, but strokes still go to the laser layer and nothing lands on the board. Picking any drawing tool should switch the laser off, so the chosen tool works at once without first turning the laser off by hand.

Right now the only place that publishes false on `EventKey.LaserDrawEnable` is the laser button's own toggle-off path, through `iRouter.getSubjectByKey`. The comment there says the laser layer holds the board's touches until it is turned off. The selector, brush, graph and word handlers repaint their own image, set the tag (except graph, which keeps none), reset `lastImageId`'s image and call into the presenter (`selectMode(true)`, `lineDrawMode(true)`, `graphDrawMode()`) or, for text, emit `DrawTextEnable`. None of them tell the laser layer anything. So the toolbar looks like the pen is active while the laser layer is still capturing input.

My fix is to have each of those four tools publish false on `LaserDrawEnable` when it becomes active. For selector, brush and word that means only the branch where the tag was false and the tool is being turned on. Graph has no tag and always enters graph mode on click, so it publishes every time. I emit before the presenter call or the `DrawTextEnable` emission, so the laser layer lets go before the new mode claims touches. I could instead make the presenter or the laser layer watch for mode changes, but the toolbar already owns the laser toggle through the router. Keeping the off signal beside the on/off logic is the smallest consistent step. I don't know whether the laser button's pressed image gets reset when another tool takes over. It probably does if the laser is `lastImageId`, since the existing code restores `lastImageId`'s unpressed image, but I still need to check that.

Sending false when the laser is already off should be harmless if subscribers just set a flag. I should look at how the laser layer handles a repeated false, in case it clears or tears down state. Turning a tool off (the else branches) should not touch the laser at all. I'll also widen the laser handler's comment to say the layer is released either there or by choosing another tool.

The instrumented test that draws with the laser and then goes back to the board currently clicks the laser button before the brush. It should go straight from laser to brush and still see the stroke reach the student's board within the existing timeout. That pins down the new behavior.